The network settings form still targets the old UI and utility layer, which the rest of the info screens are leaving behind. It extends the old form base class, uses the old button label setter and show hook, lays out through the old container field, and reads and writes the CMWAP/CMNET choice through the old utility helper. It also treats the statistics action code as a string. The form needs to move onto the shared screen base, settings store and integer action codes like its sibling screens, so it keeps compiling and behaves the same when the user picks a network.

Right now the form extends BaseForm. It sets its soft-key labels with setLabel and hooks into onShow to preselect the active network, choosing index 0 when AppUtil.isCmwap() is true. The two actions, net.cmwap and net.cmnet, flip the setting through AppUtil.setCmwap and reset HttpRequestThread.connectedViaCmwap. The layout goes through the container field. saveNetworkCheckTime keeps ApiClient.actionCode1025 in a String before passing it to addStatistic. The sibling screens (RecommendForm, BindPhoneForm, BalanceScreen) are all being moved onto BaseScreen, with setText on buttons, an itemList field in place of container, and int action codes. So this form would stop compiling if I left it alone.

I'll do a straight API migration with no change in behaviour. The form will extend BaseScreen and call setText on the soft keys. The show hook is renamed to begin, which is the name BalanceScreen overrides. The CMWAP flag will be read and written through RecordSettings.getCmwap and setCmwap, and BalanceScreen already imports that class. Layout goes through itemList.setLayout(2) and itemList.layout(). The statistic id becomes an int to match the new type of ApiClient.actionCode1025.

I'm not adding a compatibility shim around AppUtil, because the other screens switch callers directly and a shim would just keep the old layer alive. The guards stay as they are: the setting is only written, and connectedViaCmwap only cleared, when the choice actually changes. I should check that RecordSettings persists the value the same way AppUtil did. I also need to confirm that BaseScreen.begin is overridable and that it is the hook actually called when the screen is shown. A test should pin down three things: the preselected index for each stored setting, that choosing the already-active network leaves the stored setting alone, and that switching networks flips the setting and clears connectedViaCmwap.